The home screen's popular slider is not covered for the case where it receives no template groups. That case needs a test. The slider should still show blank slides without crashing, report zero templates, and do nothing when a slide is tapped. Opening a preview for a missing group must not happen, and a regression here would go unnoticed today.

The existing HomeViewTest checks that tapping the popular slider opens a preview carrying the first template id, the group, and ActivityParams marked as from popular. Nothing covers the slider when its image list is empty. That case is probably reachable when the popular data has not loaded yet or comes back empty. I want the expected behaviour pinned down: the adapter still provides slide views, reports zero templates, and a tap starts no activity. Whether the slider code already guards this still needs a look. If it does not, it probably indexes into an empty list on click or on page-idle.

In the test I take the TemplateSliding from the first row and set an empty ArrayList. I idle the main looper so the adapter rebuilds, then fire onPageScrollStateChanged with SCROLL_STATE_IDLE, since the auto-scroll or page logic may touch the list there. Then I click the first entry of getTemplateSlideViews(). The assertions are that getTemplatesCount() is 0 and that shadowOf(main).getNextStartedActivity() is null. That check needs assertNull and an ArrayList import. I keep it to a test rather than widening the slider's API.